The blood glucose month detail binding exposes its chart and month picker only as plain View. Every caller has to cast bcBloodGlucoseMonthDetail to the chart type and monthView to the date selector before using them. A wrong view type then surfaces far from where the layout is bound. The fields should carry their real types, and the other detail screens' bindings should get the same treatment.

Today FragmentBloodGlucoseDeatailMonthBinding declares bcBloodGlucoseMonthDetail and monthView as View, both as fields and as constructor parameters. The ImageView and TextView slots are already typed. The Impl casts bindings[1] and bindings[6] to View, so nothing at bind time checks that the layout holds a BarChart and a DateSelectView there. I want those two fields and parameters typed as BarChart and DateSelectView. Field types and constructor parameters have to change together, or the Impl's super call stops compiling.

In the Impl, adding two more bare casts would work, but every slot would still end up as a bare cast. Instead I'll route every slot through BindingViews.as with the expected class. Its exact behaviour on a mismatch still needs a check. Slot 2 (bgView) stays View, and slot order stays 1 through 15 as now. The same retyping applies to the sibling bindings: the weight day and week, blood pressure day, and blood glucose day screens get DateSelectView, and the weight week also gets LineChart. I'll rewrap the class comments too, noting that other fields may be views looked up by id name.

Call sites that currently cast these fields probably become redundant and need a look. A test should inflate the month layout and assert that the two fields come back as BarChart and DateSelectView. It should also pin down what happens when a slot holds the wrong type.